Cached JSON is read through a helper whose name carries an unexplained "2" suffix, and the game screen's response parser has the same suffix. Every screen should read its cache through one plainly named call, so readers are not left wondering whether another variant exists or behaves differently.

Today each screen that falls back to its cache calls FileUtil.getString2 with a cache name such as "share_video_list", "game_list", "message_list" or "video_list". The result is then either handed to a JsonTask or posted to a looper handler, or parsed directly with JSONObject.parseObject. The suffix gives no hint of why it exists. In GameActivity, parseResponse2 only runs a JsonTask and adds nothing to the name. I want these reads to call a plain getString instead. FileUtil itself probably has to change so that getString does what getString2 does now. I still need to check whether a getString already exists there with different behaviour, because that would change what the caches return.

The switch must keep the return values the same. Callers depend on a missing cache coming back as null. MainActivity and VideoFunc note that a null is dropped, and MessageListActivity checks for a null or empty string. The rename touches many more files than these, so I will search for every remaining getString2 and parseResponse2 and change them all together. A test should read each cache name and confirm that stored content comes back unchanged and that a missing file still returns null.